The texts API (the client that fetches the app's texts) can't be obtained from the dependency container today. Its definition doesn't build against Koin's scope, and the data module never registers it, so nothing that depends on it can be resolved. The same gap covers the user-auth, push and clients backend APIs and the language-file manager. I want all of these resolvable as singletons, so that the texts fetching and storage flow can run.

CombinabilityServiceDefinition is the factory lambda for TextsApi. It takes the Koin Scope as its receiver and asks it for the OkHttpClient named "DEFAULT", the TokenProvider named "COMBINABILIDAD_TOKEN_PROVIDER" and the OcmKeyProvider named "COMBINABILIDAD_OCMKEY_PROVIDER". Then it constructs TextsApi from those three. The trouble is the call it uses on the Scope: a method called `a`. That name is unclear and probably isn't part of Scope's API. Scope's resolver is `get(KClass, Qualifier, parameters)`, the same call the new LanguageFileManager definition uses. I'm switching all three lookups to `get` and keeping the arguments as they are: the same classes, the same named qualifiers, and null parameters. The unused tokenProviderType local also stays as it is.

Fixing the lambda is only half of the work. DataModuleDefinition has to register TextsApi as a Kind.Single under the root scope, with CombinabilityServiceDefinition.INSTANCE as its definition. It should do the same for AuthApi, PushNotificationApi, UserProfileApi and LanguageFileManager. Those registrations go through the same BeanDefinition and addDefinition path that ContentService already uses. I'm registering them unqualified, so callers resolve them by type alone. Resolution still depends on the DEFAULT client and the two COMBINABILIDAD providers being bound somewhere under exactly those names, and I still need to check that. A test should start Koin with the data module, resolve TextsApi, and confirm it gets built from those named dependencies. It should also confirm that a missing qualifier fails loudly instead of quietly falling back to an unqualified binding.